Several identifiers across the builder activities and helpers are misspelled. Examples are the ending-year alert constant in the experience editor, the starting-month field variable, the education save path's degree and department fields, a spinner named "Snipper", a certificate name parameter and an HTML export flag. These typos make the code harder to read, search and maintain, because a search for the correct spelling misses them. The misspellings should be corrected consistently wherever they appear, and the app's behaviour must stay exactly the same: the same validation order, the same alerts and the same saved data.

In the experience editor, the alert type for a missing ending year is declared as ALERT_TYPE_MISSING_ENDTING_YEAR, with the value 7. Its neighbours ALERT_TYPE_MISSING_ENDING_MONTH and the others are spelled correctly. The constant is used in two places. The save handler uses it in the branch that checks whether endingYearString is empty, and showAlert uses it as the case that loads R.string.alert_missing_ending_year and focuses etExperienceEndingYear. Separately, the local EditText bound to R.id.etExperienceStartingMonth is called etExperienceStaringMonth. That name appears both in the method that fills the form from stored values and in the save handler, where it supplies startingMonthString. The view id itself is already spelled correctly, so only the Java names are wrong.

The cause is plain misspelling and nothing more. The code behaves correctly, but anyone searching for "ENDING_YEAR" or "StartingMonth" skips the very lines they want. The names also sit oddly beside their correctly spelled siblings, such as etExperienceStartingYear. The fix is to rename the identifiers in place and keep their values, their types and the resource ids they bind to. The constant keeps the value 7, so the switch in showAlert maps to the same message and field. I considered keeping the old constant as an alias next to a new one. I reject that because the constant is private to the class, so no outside code can depend on the old name, and an alias would only leave the typo behind. The two local EditText variables are method-scoped, so renaming them affects nothing beyond their own method bodies.

The same sweep applies to the sibling classes, and the rule there is identical: rename only, with no change in logic. EditEducationActivity has etDegreet, etdDpartment, startingMOnthString and endingMOnthString. EditAchievementActivity has typeSnipper. EditCertificateActivity has newCertificteName in createCertificate and updateCertificate. ResumeExport has the isResuiredHtml parameter and an upper-case local, HtmlResumeFileName. ResumeDatabaseHelper has qcontent and an upper-case CertificateList local. Each of these is a local variable or a parameter. Renaming a parameter does not change any call site, because Java passes arguments by position. There are probably more typos of this kind elsewhere, and I will grep for them.

A few edge cases need care. In the experience editor, the form-filling method and the save handler each declare their own local for the starting month. Both must be renamed, or the old spelling will survive in one of the two methods. A constant value of 7 must not collide with another constant, and it does not, since only the name changes. In the switch, a duplicate case label would be a compile error, so I have to edit the existing label rather than add a new one. I also need to make sure no string resource or layout attribute refers to these Java names. Probably none does, because Android binds views by id and not by variable name.

Success here means the project compiles and nothing visible changes. I should check that no reference to the old spellings remains in the project. A full-text search for ENDTING, Staring, MOnth, Certificte, Resuired and Snipper should come back empty.

A test should fix the behaviour that must not move. Saving an experience with an empty ending year, while the "present" option is off, should still raise the missing-ending-year alert and focus the ending-year field. A stored start month such as 3 should still appear in the starting-month field on load. The education, certificate and export paths should give the same output as before for the same input.